In the ICICI success/fail dialog binding, the LinearLayout whose XML ID is `layout` is exposed as a field named `layout_2`. It is the only view whose field name does not match its ID, and a comment in the bind code has to warn people to search by the ID instead. This makes the dialog code harder to read and easy to get wrong. Callers should be able to reach this view through a field named after its ID, `layout`, like every other view in the binding.

Right now the binding declares `public final LinearLayout layout_2`. The constructor takes a parameter `layout2` and assigns it to that field. In `bind`, the code sets `id = R.id.layout`, looks up a local `layout2` with `ViewBindings.findChildViewById`, and breaks out to the missing-view error if it is null. A comment there admits that the field name differs from the ID. The other views, `btnClose`, `btnPrint`, `ltFailed`, `ltPending`, `ltSuccess` and `tvResponse`, all follow the usual camel-cased-ID pattern, so `layout_2` is the odd one out. Why it got that suffix is unclear. The ID is plain `layout`, so the matching name is simply `layout`.

I'll rename the field, the constructor parameter and the local in `bind` to `layout`, and pass it in the same position to the constructor. The lookup of `R.id.layout`, the null check and the break stay as they are, as does the cast of the root to `CoordinatorLayout`. With the names matching, the explanatory comment no longer has a purpose, so I'll drop it. I could keep `layout_2` and just document it better, but that leaves the trap in place. It is cleaner to make the name follow the rule the rest of the class follows.

Renaming a public field breaks any caller that reads `binding.layout_2`. Since no other file changes alongside this, such usages still need a search before I land it. Inside a constructor, the parameter named `layout` shadows the field, but `this.layout = layout` handles that correctly. A test should inflate the dialog layout, bind it, and check that `layout` is non-null and is the view with ID `R.id.layout`.